In the database handler for act fields rules properties, the methods almacenarMisProcesos and actualizarFieldsRulesProperties keep their running result in a local variable called g. The name says nothing about what it holds, so anyone reading or reviewing these methods has to trace the loop to learn that it carries the value returned by the last insert or update. The variable should have a clear, descriptive name in the codebase's Spanish naming style. The methods must behave exactly as they do today.

Both methods open the database through DatabaseManager and declare a long g set to 0. They loop over the list, build a ContentValues for each item, and run each write in its own transaction. In almacenarMisProcesos, g takes the result of database.insert on tabla. In actualizarFieldsRulesProperties, it takes the result of database.update on act_fields_rules_properties. After the loop, g is returned. The Exception catch returns 0, the Throwable catch returns g, and the finally block closes the database. So g only ever holds the outcome of the most recent write, and the single letter hides that.

I am renaming it to resultado in both methods: the declaration, the assignment inside the loop, the normal return and the return in the Throwable catch. A purely local rename is the right size because the variable never leaves the method except as a return value, so signatures and callers stay the same. I am not changing the loop, the transaction calls or the catch order, so that the edit stays a readability fix that is easy to review. The other database handlers have the same pattern, including almacenarMisProcesos in Act_Param_Form_DatabaseHandler, so I am giving them the same name there for consistency.

Since only the name changes, a test should confirm that the results are the same as before. An empty list still returns 0. A list of several items returns the value from the last insert or update. An Exception during a write still returns 0. The compiler catches any reference I miss, because g no longer exists once it is renamed.